The test host for an app lets a test start screens and drive the app, but there is no way to hand the app an intent the way the system would, for example when a push client delivers a message to a service the app declares in its manifest. Tests of SDK code that lives in such a service cannot exercise the real path: the system resolves the intent to the app's service, starts it, and the SDK handles it. I want a public way to deliver such an intent, get the running service back, and fail clearly when no service of the app takes it.

Today the private startService simply creates the service named by the intent and runs startCommand with a fresh start id. It never resolves an implicit intent. Only bindService has resolution logic: it takes the intent's component, or else asks the package manager's resolveService, and refuses anything outside the app's package. A push-style delivery is usually an implicit intent matched through the manifest, so starting it the current way would not find the right service. The public entry point also needs the service instance so the test can inspect it.

I pull the resolution out of bindService into explicitService. It returns a copy of the intent with the resolved component set, or null when nothing resolves or the component belongs to another package. bindService keeps returning false in that case, and it now looks up mServices by the explicit intent's component class name. startService uses the same helper, throws an AssertionError naming the intent when it gets null, and returns its ServiceController so the caller can get() the service. A silent failure would make a delivery test pass vacuously, which is why startService throws instead of returning false like bindService does. The new public deliver records the toast count the way other entry points probably do, starts the service, settles, and returns the service. Other callers of startService, probably the app's own startService calls, pick up resolution too, and now throw for intents that reach outside the package. That needs a look.

Tests should pin down several things. An implicit intent matching a manifest-declared service starts that service and returns it after handling. An explicit intent still works. An intent no service of the app resolves, or one that resolves to another package, fails with the assertion. Binding behaviour should stay unchanged.